The download service reports download milestones with bare numbers. It calls F.refreshDownloadRecord with 1 when a download is added, 2 when it finishes, and 3 when the package is installed or replaced. Someone reading the service can't tell what those numbers mean without going to look at the code that handles the records. A wrong number would also go unnoticed. I'd like these record-type arguments to read as named meanings that the record-reporting code itself owns. The values sent must not change, so the backend receives exactly the same codes as before.

Right now DownloadService passes magic integers to F.refreshDownloadRecord. It sends 1 in the DownloadStatus.ADD branch after addDownload, 2 in the completion branch after clearing speed and thread records, and 3 in both the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED branches. The surrounding code already uses DownloadStatus names for entry states, so these literals are the last unexplained numbers in those paths. Their meaning belongs to the record-reporting side: "clicked download", "download succeeded", "install succeeded". That makes ThreadAddDownloadRecord the natural owner of the names. I'll reference CLICK_DOWNLOAD, DOWNLOAD_SUCCESS and INSTALL_SUCCESS from it and add the import.

Reusing DownloadStatus is tempting, but it's the wrong fit. Its numbering describes entry state, and status 3 there means downloading, not installed. Mixing the two vocabularies would hide the very confusion I want removed. The constants must hold exactly 1, 2 and 3, because the integer is what gets sent onward. If ThreadAddDownloadRecord doesn't already define them with those values, it needs a look and probably an addition. The package-removed branch sends no record today, and it should keep sending none.

Other places call refreshDownloadRecord too, including another DownloadService variant and probably other callers. Those need the same treatment so no literal survives. A test should check that adding, completing and installing or replacing each pass the same code as before, 1, 2 and 3 respectively. It should also check that removal triggers no record call.